The filter-and-sort sheet's option list treats its second header value as a sort direction (ascending or descending). What the header should show is the user's chosen view option, list or grid, so the sheet can reflect and report that choice. The options list content, the screen wrapper and the sort list need to carry the view selection end to end instead of a sort direction.

Right now OptionsLazyListContent stores maxValue as a filter.SortDirection and takes it through its constructor. In the composable body it reads minValue (a SortOption) and maxValue into locals. It shows the label and divider when either one is non-null, and it needs only one of them to be present. The value is handed on from OptionsScreenWrapper into FilterScreen.FilterSortList. From there it reaches the header item, SortDirectionItemLambda, which branches on the value to pick a label. Since the header is meant to show the list/grid view option, every link in that chain has to carry filter.FilterSelection instead.

The fix is a type swap on the field, the constructor parameter and the local. The null check stays as it is, so the header still appears when only a sort option or only a view selection is set. I keep the maxValue and filterSelection names rather than renaming them, which keeps the change small. The wrapper, FilterSortList's signature and the item lambda have to switch types at the same moment or nothing compiles. The lambda then branches on LIST and GRID and still throws on any other constant. A test should check three things: the header appears for each of the two options alone, it is hidden when both are null, and tapping the header reports the selected LIST or GRID value back.